In the JSON adapter for AdNetworkFillResponse, the cached default-constructor lookup breaks the line between `.also` and its opening brace. This reads as if the lambda were detached from the call. The brace should sit on the same line as `also`, with decoding behaviour left exactly as it is.

When some properties are absent, the adapter resolves AdNetworkFillResponse's synthetic constructor. Its parameters are String, AdNetworkFillStatus, Time, String, List, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef through `.also { this.constructorRef = it }`. Today the opening brace of that lambda starts the next line. This probably still attaches it as a trailing lambda, but it is fragile to read and easy to misjudge when the expression is edited. I only move the brace onto the `also` line. I keep the wrapping of `this.constructorRef = it }` on the following line rather than reflowing the whole lookup, so the change stays minimal.

Nothing else in the adapter needs to change. The response class still defaults status to NOT_REQUESTED and subNetworksResponse to an empty list, so the default-constructor path matters. A test should decode JSON with only "name" present and check that those defaults are applied. It should also decode a second time to confirm that the cached constructor is reused. A nested subNetworksResponse list should round-trip unchanged.